SharedPrefsStoreFactory, and several sibling factories, are written against opaque types: k.b.c, l.a.a, and a helper k.b.b.a. That makes the injection wiring hard to read and to check. Each factory should use the standard Dagger and javax.inject types under their real names, and keep its current lazy behaviour for the preferences.

Today SharedPrefsStoreFactory implements k.b.c and holds an l.a.a<SharedPreferences>. Its get() never resolves the preferences itself. It passes the provider to k.b.b.a and gives the result to DeviceTimePrefs. Going by their shapes, these are Dagger's Factory, javax.inject's Provider, and DoubleCheck.lazy, which returns a dagger.Lazy. The cryptic names hide what the class does. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. I am not adding an early preferencesProvider.get(), because that would give up the lazy, memoised access that DeviceTimePrefs depends on.

The same swap has to land in the sibling factories at once, because they share these types. That includes ZenmeViaStoreFactory, PrefsStoreFactory, ManagerFactory, EnvironmentInfoFactory and others. Their imports and comments should use the new names too. The callers that build these factories, and the DeviceTimePrefs constructor, still need a look to confirm they accept javax.inject.Provider and dagger.Lazy. A test should check two things. Calling get() must not call the provider. Repeated access through the Lazy must resolve SharedPreferences only once.